The product list on the time-rebate screen does not page correctly. Loading more replaces what is already shown, so scrolling only ever shows the latest page. Choosing a new filter after scrolling also asks for the current page rather than the first one. Paging should add to the list, and a fresh filter should start again from page 1.

In the success callback, the list currently calls data.clear() right before data.addAll(...) with the page's product list. As a result every load-more wipes the earlier items and the adapter shows only one page. For endless scrolling, each page has to be added on top of what is already there, so I am dropping that clear. That fixes appending, but only if a reset still happens when the result set really changes. In onActivityResult, for request code 1004 with RESULT_OK, the filter result is read and initData(result) is called, yet page keeps whatever value scrolling left it at. I will set page = 1 just before initData.

Removing the clear means a new filter would now add to the old list instead of replacing it. So wherever the filter-driven load starts, the list probably needs clearing too, and I still need to check whether initData or the caller already does that. The totalCount == page check that stops further loading also depends on page being reset. A test should check that two successive pages give the combined item count. It should also check that a filter picked after paging requests page 1 and shows only the new results.